The page-routing request class and its methods have meaningless one-letter names (b_2, t, q, s, v, w), so call sites like the account manager's jump to the main page are hard to read and review. The request type and its setters should carry descriptive names that callers use directly.

In BaseAccountManager, the code that opens the main page before starting login builds a DefaultUriRequest. It then calls t(2) to mark the request as coming from inside the app and q() to send it, and login() runs only from the success callback. Nobody reading that can tell what t or q do without opening the base class. Renaming the base type to PageUriRequest, with setFrom, setRequestCode, putExtras, start and startFromIntent, makes every caller self-explanatory. I could route through the DefaultUriRequest wrappers a(int) and g() instead, but those names are just as opaque. So I call setFrom and start directly.

This is a pure rename. The value 2 still equals FROM_INTERNAL, and the order stays the same: the listener is attached before start(). Every subclass and caller has to follow, including NavigationUtils, DefaultUriRequest and LaunchInterceptorsTest. The existing routing tests should still pass unchanged apart from the names, which pins down that behaviour is preserved.